The arrow popup misbehaves in two situations. If it is shown right after the anchor view is created, before the anchor has been laid out or attached to a window, the offsets are worked out from a zero-sized or detached anchor, so the popup is misplaced or fails to show. Separately, turning on the dimmed background overwrites the popup window's existing window flags, so properties the popup relied on are lost. The popup should position correctly whenever it is shown and keep its own window behaviour when the background is dimmed.

Right now the show path measures the content view and then decides whether to compute offsets immediately or post the work to the anchor's message queue. It only defers when one of the size-dependent position flags is set: POSITION_FLAG_ALIGN_TOP, POSITION_FLAG_CENTER_VERTICAL, POSITION_FLAG_ABOVE_ANCHOR, POSITION_FLAG_CENTER_HORIZONTAL or POSITION_FLAG_END_OF_CONTENT. Without those flags it runs synchronously. That fails when the caller shows the popup in the same pass that inflates the anchor. The anchor has no size yet and may have no window token, so the offsets are wrong and showing against an unattached anchor can fail.

I'll widen the existing condition instead of adding a second path. If ViewCompat.isLaidOut(anchorView) or ViewCompat.isAttachedToWindow(anchorView) is false, the work goes to the same anchorView.post runnable. Posting to the anchor is already how this code waits for pending layout, so it's the natural hook. ViewCompat keeps the checks working on older API levels, which means one new import. I'll update the comment so it says the anchor's size and its window are both needed.

The dim code has its own bug. It assigns FLAG_DIM_BEHIND straight to p.flags on the container's WindowManager.LayoutParams, which wipes whatever flags PopupWindow set, probably focus and touch-modal behaviour. I'll OR the flag in instead. Tests should cover three things. Showing on a freshly inflated, unattached anchor with no position flags should produce a correct position once layout completes. An already laid-out anchor with no flags should still position immediately. After dimming, the window's original flags should still be present next to FLAG_DIM_BEHIND.